Several tests copy the same steps to open the home page's 端游 tab and wait for its game list, and each copy waits on slightly different conditions. This makes them fragile and inconsistent. The tests should share one way of reaching that page. Imports that are out of order in the touched sources should also be tidied.

At the moment HomeTapTest keeps its own private pcGamesPage. SessionStartTest and SessionQualityTest repeat the same sequence inline: wait for HomeFragment, wait for the CommonNavigator, click title 1, then find the CloudGameFragment whose spareadId is 2. The copies differ. Only some of them call viewPagerHome.computeScroll() while waiting, and they disagree on whether moduleList needs children yet. I'll move a single pcGamesPage into the shared testing helpers next to cloudPcTab. It will pump computeScroll and wait until the page exists and its moduleList has at least one child. That covers the strictest of the current variants, and each caller then imports it.

While I'm editing, a couple of imports are out of order. GameLoginModeData sits among the app.base imports in the mobileirdc activity, and BaseApp is misplaced in another activity. I'll move both into sorted position; this changes no behaviour. The existing tests that reach the 端游 tab are what pin this down. They must still pass once they go through the shared helper.